The data-stream screens, including DatastreamData, are full of explicit casts on values read from ModelRegistry lookups: the DataStreamInfo and NodeRecord maps, the text tables, and the UI vector values. The registry accessors now return typed collections, so these casts add nothing. They clutter the code and probably raise redundant-cast warnings. I want these call sites cleaned up so they read naturally against the typed registry, with no change in behaviour.

In DatastreamData the code looks up entries with ModelRegistry.getStreamInfoByIndex().get(Integer.parseInt(...)) and casts the result to DataStreamInfo. It does this in the filtering pass, in the pairing pass and in the hidden-item loop. ModelRegistry.getNodes().get(item) is cast to NodeRecord the same way. Since the accessors are probably declared with generic value types now, each cast is a no-op that the compiler would insert anyway. Dropping them keeps the behaviour the same. Null lookups still come back as null and are checked as before. A non-numeric index still throws NumberFormatException from parseInt, as the comment says. The second loop still relies on the first pass having filtered out missing entries. The third site, dataInfo in the hidden-item loop, is dereferenced without any null check. I leave it as it is, since this cleanup is about the casts.

I prefer this to adding @SuppressWarnings or wrapping the lookups in helper methods. The typed maps already carry the information, so extra indirection would only hide it. The same cleanup belongs in NOXActivity, UreaPumpActivity, StringTableLoader and DatastreamDataold. There the casts are on getStreamInfos(), getTextTables(), getVectorValue() and map entry values. I still need to check that every registry accessor touched really is parameterized, or removing the cast will fail to compile. Compiling is the main check. A regression test could build the groups from a registry that has a gap in the index and confirm that the captions and pairing come out the same as before.